When a company shares one job poster after another from the manager screen, the second poster can show details left over from the first. If the part-time job has no detail address or price, it shows the full-time job's values instead. Each share should show only the data of the job being shared, and any field that job lacks should stay blank.

In ManagerFragment, both successWorkDetail overloads assign fields like workName, workPrice, workAddress, workDetailAddress, telPhone and comapnyName only when the entity supplies a value. The fields are never reset, so anything the new entity leaves null or empty keeps its value from the previous share. The part-work overload has more such paths. A zero price skips workPrice. A partWorkAddress list outside sizes 1 to 3 skips workAddress. The doc comments even describe this carry-over. I'll blank the shared fields at the top of each overload, then let the existing conditionals fill them in. That is simpler than adding an else branch to every conditional, and fields added later are less likely to be missed. The full-time overload also resets price, province and district, which it uses. The comments need rewording to say the fields stay blank.

The test postersWithQrCode should publish a part-time job next to the full-time one. It shares the full-time job first at row 1, then the part-time job at row 0, through the same fragment. It should assert the part poster's work_name_tv is the part job's name. It should also assert its work_detail_address_tv does not hold the full-time job's "中山路1号". The second popup wait should check isShowing(), because the popup from the first share is no longer null. The publish-all list should now hold 2 entries.